The filter popup's lambda class still refers to the old, vague types for the rating scan results and the rating tick callback. The rest of the filter sheet code now uses clearer names, including the signature of the sheet entry point in BurstScreens. This class has to follow suit so that both of its constructors, its stored fields and its composition bodies agree with their callers and the project builds again. The rating pulse, the fade of the rating controls and the date-editor transition must behave exactly as they do now.

FilterContent is a four-argument lambda with two selectors. Selector 1 is the popup body and takes visibleState first. Selector 0 takes the same values with date first and is built only from the popup body. Both constructors take a rating-info value typed ScanSnapshot and a rating handler typed TickHandler, and store them in $ratingInfo and $ratingHandler. The composition code then reads those fields into locals of the same types. One place is the rating pulse, which animates alpha only while the rating filter is on and still loading. Another is the 180 ms fade of the rating controls. The third is the block that builds the selector-0 copy for the "filterDateEditor" transition.

The reason for the work is a type rename across the filter sheet. BurstScreens.FilterSheet now takes its ratingCounts parameter as PhotoRatingScan instead of ScanSnapshot. That value is probably what ends up in FilterContent's $ratingInfo, so this class has to accept the new type. The handler used for rating feedback is now HapticFeedback in place of TickHandler. That name says what the object actually does when the rating changes. If only the callers move, the constructor calls stop compiling.

I'm changing only the declared types: the two fields, the matching parameters of both constructors, and the four locals that copy the fields into the composition bodies. Using a looser type such as Object for the fields is an option, but it would mean casting at each use and losing the compile-time check that both selectors get the same kind of value. Keeping a ScanSnapshot overload that converts is also an option, but selector 0 is built only from the popup body, so one type is enough. Parameter order stays the same in both constructors. That matters because the selector-0 copy is built from selector 1's fields in a different order, and any reordering would silently swap values of the same type.

I'm also adding an explicit import of kotlin.jvm.functions.Function2. The class stores $onFilterChange as a Function2 and both constructors take one. Making that reference explicit means it no longer depends on whatever else in the file's imports or package happens to supply the name. It is probably harmless either way, but it fits the reshuffle.

Beyond this file, every place that constructs FilterContent, and any place that still names ScanSnapshot or TickHandler, needs checking. That includes whatever reads the loading state for the pulse and whatever ClipboardHolder $onRatingChange hands the handler to. The others aren't renamed here: AppColors, ClipboardHolder, FilterState and MutableValue keep their types. The logic paths I'm touching only change declarations. ratingEnabled is read from the filter state, the tween stays at 180 with the same arguments, and the transition label is unchanged.

For testing, the class has no new behaviour, so I want to pin down that nothing moves. Composing the filter sheet with a rating scan that is still loading should still pulse the rating row while the rating filter is enabled and hold alpha at 1.0 otherwise. Toggling the rating filter should still fade the controls in and out. The date editor should still switch on the Boolean target through the selector-0 copy. A compile of the sheet entry point together with both FilterContent constructors is the main guard that the types line up.